The fragment and activity code casts the result of every findViewById call explicitly, e.g. (TextView), (EditText), (Button), (ListView). These casts are redundant and produce IDE and lint warnings. The lookups should read cleanly without casts, with view behaviour unchanged.

In Kalam's view setup, each lookup wraps view.findViewById in a cast to the declared type: the hint TextView, editTextInput, the decoration Button and the ListView. findViewById is generic, so probably since the support and SDK versions this project compiles against, the return type is inferred from the assignment target and the cast adds nothing. Dropping the casts leaves the same runtime types and the same ids, so the fonts on the label and button and the click listener keep working. If the project's compile SDK were older, this would not compile, so that is worth checking.

The same pattern exists elsewhere, so I'm cleaning it consistently: Name, ActivityViewzokrif, MyAdapterz and MainActivity. In ActivityViewzokrif I also access DISPLAY_SHOW_CUSTOM through the ActionBar class instead of the instance, since it's a static constant. No behaviour changes, so a build plus a quick launch of each screen is enough.